When the app is in the background and a long video export is shared, the system can refuse to start the export service. Today that failure is not covered by a test. When it happens, the user should get an export error with an offer to retry. Retrying should render the video again and continue sharing to the same destination the user originally picked.

The existing test in LongVideoShareTest shows that a long export runs under the service's lease and that the controller's videoExport is cleared afterwards. Nothing covers the case where starting that service throws, which Android does for apps in the background with an IllegalStateException. I want EditorController to surface this as OpticErrorCode.EXPORT_FAILED and to remember the chosen ShareDestination as retryDestination. Calling retryRender should then start a fresh render rather than reuse a half-built result, and land in the SHARING stage for that destination.

To simulate the background refusal, I wrap the test's app context in a small Application subclass that throws from startService while a flag is set. Mocking the whole context would be heavier, and this way the rest of the real context behaves normally. The test shares to MORE, waits for exportError, and asserts both the error code and retryDestination. It then clears the flag, retries, and asserts that share.destination is still MORE. Each wait gets a 60-second timeout so a hang fails the test instead of stalling it.